The session accessor type is being renamed from `me.session.GarviNixAccessor` to `GarviNixAccess` in the `session.me` package. This file still imports and casts to the old name, so it will not compile. It needs to point at the renamed type so the build keeps working.

In `MultiCaseSuspendLambda`, branch 24 takes `authFlowHandler.session` and casts it to `GarviNixAccessor`. It then calls `requireUserId()` on it and uses the result as the key into the captured map. The type now lives in `session.me` under the name `GarviNixAccess`, and other call sites such as `TbhViewModel`, `ApiTracker` and the Dagger providers are moving to it as well. Once the old name is gone, the import and the cast here stop resolving.

The simplest fix is to change the import and the cast target to the new name. I will keep the local variable name `garviNixAccessor`, as the other files do, so the edit stays small. Nothing about behaviour changes. The cast still fails if `session` is a different type, and `requireUserId()` keeps its meaning, assuming the renamed type still declares it, which needs a check. `me.session.SharedPrefsGarviNixStore` keeps its package elsewhere, so I will leave it alone. A compile of the module is the real test. A quick check that branch 24 still returns the map entry for the session's user id would confirm nothing regressed.